Several launcher classes pass bare integers to Android view APIs for accessibility importance, visibility, accessibility event types and layout direction, such as 4 and 0 for a folder's content view. Readers have to decode these numbers, so the calls should use the framework's named constants, with behaviour unchanged.

In ChildrenAccessibilityListener, the Folder branch first toggles accessibility on each CellLayout child. It then sets the folder's contentView importance to 4 when enabled and 0 otherwise. These values match View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so swapping in those names keeps the values identical. The class needs an android.view.View import. Only ViewGroup is imported now.

The same literal pattern turns up in AllAppsButton handling, updateClickableState, setVisibility calls, sendAccessibilityEvent and getLayoutDirection checks. I'll replace each one with the matching constant, such as View.VISIBLE, View.INVISIBLE, AccessibilityEvent.TYPE_VIEW_SELECTED or View.LAYOUT_DIRECTION_LTR, and adjust the imports. Comments that only explained a number become redundant and should be trimmed or dropped. The one risk is choosing the wrong constant, since names like NO and NO_HIDE_DESCENDANTS are easy to confuse. A test should check that the folder content view reports NO_HIDE_DESCENDANTS when the listener enables the flag and AUTO when it disables it.